The red packet screen's message handler switches on bare 0 and 1. The activity's constants for those values, MSG_STEP_ONE and MSG_STEP_TWO, say nothing about pull-down or pull-up refresh. A reader cannot tell which message triggers which script. The handler and activity should plainly name the two refresh messages and share one definition of them.

Right now RedPacketMessageHandler's handleMessage matches msg.what against the literals 0 and 1. It loads JsMessages.getPullDownRefreshText() for 0. For 1 it loads getPullUpRefreshText(), with debug logs on either side. MyRedPacketActivity posts MSG_STEP_ONE and MSG_STEP_TWO, both delayed 1000 ms, from callbacks named bindTitleBar and initQqSso. Neither those constants nor those callbacks describe pull-to-refresh. The handler and activity only agree by matching numbers by hand, so they can drift apart without anyone noticing.

I'll rename the activity constants to MSG_PULL_DOWN and MSG_PULL_UP. The values stay 0 and 1, so behaviour is unchanged. The handler's cases then reference MyRedPacketActivity's constants directly instead of copying the numbers. Defining the codes in the handler would also work, but the activity is what sends them, and the sibling screens (CommonCordovaActivity, FindShopActivity, StoreSearchActivity, HomeFragment) get the same treatment, so one convention is kept. The callbacks are being renamed alongside to onPullDownRefresh, onPullUpRefresh, onRefreshCompleted and routeNativeAction. Every override in BaseCordovaActivity's subclasses has to move together with those renames. A test should post each code and check that the matching script is loaded and that other codes are ignored.